The nested listener interface in OyeController is spelled "UpdateListner". Every controller subclass and every class that listens for data updates, such as the list fragment base class, has to repeat the typo in field types, return types and implements clauses. This makes the code harder to search and read, and it spreads the mistake to all new code. The interface should be correctly named UpdateListener everywhere it is declared, implemented or referenced. Registration, removal and the onDataUpdate, onDataUpdateError, onDataUpdateFinished and onCmdResponse notifications must behave exactly as they do now.

OyeController declares a public static nested interface, UpdateListner, with onDataUpdate, onDataUpdateError, onDataUpdateFinished and onCmdResponse. The abstract getUpdateListeners returns a List of that type. addUpdateLister adds a listener only if the list does not already contain it, and removeUpdateLister removes it. The informUpdate, informUpdateError, informUpdateListenersDone and informUpdateResponse helpers walk the list by index and call the matching method on each listener. The name itself is the only problem. Nothing in the logic is wrong.

I will rename the interface in place and change nothing else. I could keep the old name as a deprecated subinterface or alias for a while, but the interface is only used inside this codebase. A shim would leave two names for the same contract, and implementers might pick either one. A clean rename lets the compiler catch every stale reference. The method names addUpdateLister and removeUpdateLister are also misspelled. Renaming them touches every call site, so I am leaving them out of this change, but they are worth a follow-up.

The rename has to reach every user of the type. StatusesController holds an instance ArrayList of listeners. NotificationsController and MessagesController each hold a static list that the first constructor creates. Each of these overrides getUpdateListeners, so the field types, the generic arguments in the constructors, and the return types all need the new name. OyeControllerFragmentList implements OyeController.UpdateListner and must switch its implements clause. There are probably other implementers or anonymous listeners elsewhere in the project, so I will search for the old spelling, including in any keep rules or reflection strings that name the nested class by its binary name.

No behaviour should change, so the compiler is the main check. A small test is still useful. It should register a listener twice through addUpdateLister and confirm that one informUpdate call reaches it once. It should also confirm that informUpdate passes its status as the page argument of onDataUpdate, and that informUpdateListenersDone passes mPage. Finally, after removeUpdateLister, the listener should receive nothing more.